Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 14 and 24. Readers have to recall which release each number stands for, and lint flags the literals. The wanted outcome is version gates that say which platform release they mean, while the behaviour on every API level stays exactly the same.

In this video player view there are three gates. The first decides whether setDataSourceWithHeaders is used instead of setDataSource(videoPath), and it checks SDK_INT >= 14 for player type 0. The second decides whether setDisplay() is called again after preparation, also with SDK_INT >= 14. The third is the frame-grab path with MediaMetadataRetriever, which checks SDK_INT >= 10. The literals work, but the comments have to explain what "API 14" means, and nothing in the code ties 10 to a named release. Other classes contain the same pattern in headers, texture views, scale buttons and cookie handling, so I am replacing the literals everywhere rather than only here, for consistency.

I use the Build.VERSION_CODES constants and skip any local helper or named constant of our own. They are compile-time constants that the compiler inlines, so runtime behaviour does not change, and lint recognises them. The one thing I have to get exactly right is the mapping: 14 is ICE_CREAM_SANDWICH, 10 is GINGERBREAD_MR1 (not GINGERBREAD, which is 9), and 24 is N. Every operator stays as it is: >=, <, and the <= 10 comparisons elsewhere. Otherwise a boundary level would silently change branches. There is no new logic to test. A review pass that compares each constant's value against the literal it replaces, together with a build, is enough. The remaining files with bare SDK literals still need a look so that none are missed.